Several messaging tests need a state where Alice and Bob are registered, Alice has sent Bob a contact request through the app's controller, and Bob is logged in. Each test rebuilds this with the same four copied lines, and `twoContacts` repeats them too. That setup should be written once and reused.

Right now `twoContacts` in MessagingTestSupport calls `twoUsers`, switches to Alice, calls `QeContactController.addContact(fBobId, ...)`, and switches to Bob. Then it has Bob authorize Alice, clears the queue, and switches back to Alice. The notification tests in QeNotificationsInTest need to stop after Alice's request, before Bob authorizes, so they copy those first four steps by hand. I'll pull that prefix out into a protected helper, `aliceAddsBob`, that leaves Bob logged in. `twoContacts` will call it and keep its own authorize/clear/switch tail. The two QeNotificationsInTest tests will call it instead of their copies. I'm not adding a flag to `twoContacts`, because a named step reads more clearly and the two states really are different.

One edge case is the queue. The helper must not clear it, because one of the tests reads `queue().getJSONObject(0)` and expects the pending request to be there. Behaviour does not change. The existing tests built on `twoContacts`, plus the two notification tests, should still pass as they are.